In the buy dialog, and in sibling screens such as the sell dialog, the names of the shared helpers and game state no longer say what they do. The single-argument cost-text helper is named as if it formatted its input. The game's loading check is called "busy". The error helper is called "record". The guided-step pointer is `abilityA` here but `tooltip` elsewhere. I want these call sites to use clear, consistent names across the dialogs, with the same behaviour, so the guided-step and cost-display code reads honestly and stays in step with the other screens.

Right now `BuyDialog` draws the cost line by passing `costText` through `MathUtil.formatText` with no extra arguments. Elsewhere, for example in `ItemUpgradePanel`, the same name is used with a format key and arguments. One name covering two jobs is confusing. In the update step, the guided-step pointer is placed only when `!Game2.isBusy()` holds and `BattleScreen` is at `actionType` 3 and `actionPhase` 0. It goes to `x+75, y+140` when `amount >= 3`, otherwise to `x+150, y+48`, and then it is made visible through `Game2.getInstance().abilityA`. `TradeWindow3` already reaches the same pointer as `tooltip`. The retry loop's catch hands exceptions to `MathUtil.record`.

I'm making this a naming alignment, not a logic change. The single-argument call becomes `MathUtil.trim`, and the argument form becomes `MathUtil.format`. `isBusy` becomes `isLoading`, `abilityA` becomes `tooltip` with `setPosition`, and `record` becomes `logError`. The guard stays negated (`!Game2.isLoading()`), so the buy dialog's condition keeps its current sense, and the coordinates, colours and `amount` threshold stay as they are. These helpers are shared, so the same renames have to land in `SellDialog`, `ItemUpgradePanel`, `TradeWindow3`, `MessagePopup` and probably other callers in the same pass, or the build breaks. `MessagePopup`'s guard is more than a rename. It goes from `!Game2.isLoaded()` to `Game2.isLoading()`, and I still need to check that those two really agree.

One thing needs a look. `SellDialog` passes the trimmed text to `drawMarker`, but `BuyDialog` passes raw `costText`, so the marker's placement may differ between the two dialogs. For tests, I'd confirm that the cost line renders the same text as before in both colour branches. I'd also check that the pointer shows at the two positions under the stated action type and phase, and that exceptions in the retry loop still reach the logger.